Calling CreateSystemWaiting while a waiting dialog is already up leaves the old dialog stranded on screen, and nothing can dismiss it anymore. SetContent also crashes if it is called before any dialog exists. Both should be handled gracefully so the app doesn't leak stuck dialogs or crash.

Right now CreateSystemWaiting overwrites the static sSystemWaiting WeakReference with a fresh BJMSystemWaiting. If a dialog was already showing, the only handle to it is lost and it stays on screen for good. The helper already has RemoveSystemWaiting, so I'll call that at the start of creation to tear down any existing dialog. I should still check how RemoveSystemWaiting deals with a null or cleared reference before relying on it here.

SetContent dereferences sSystemWaiting with no check, so it throws when no dialog has ever been created. I'll guard against sSystemWaiting being null so it quietly does nothing in that case. A reference whose target has been collected will still throw, and the comment should say that plainly. Tests should cover two things: creating twice leaves only one dialog showing, and SetContent before any create doesn't throw.